The broadcast receiver for the login heartbeat state does not read as ordinary Android code. It refers to an annotation, the dialog builder and the event bus through short, unclear names such as `aa`, `c_2`, `a_2` and single-letter methods. These probably do not resolve against the support library or EventBus as the project uses them. The class should use the libraries' normal public names so that it builds and can be maintained. Its behaviour must stay exactly as it is: the "kicked off" dialog, the return to the login screen, the event posting and the sign handling.

When an account is logged in on another device, `showKickedDialog` builds a dialog on whatever activity `ActivityStack` reports as current. It uses `android.support.v7.app.c_2.a_2`, then calls `a(...)` with the title, `b(...)` with the message, `a(false)`, `a("确定", listener)` and finally `c()`. The listener opens the login screen with the `comeFrom` extra set to 0 and then calls `c_2.a().d(keepAlive)`. The sign callback marks its parameter `@aa`, and `handleSign` explicitly tests for null. I can't maintain code in this form, and it probably does not compile against the real libraries.

I'm mapping each call by its argument types and its position in the chain. The builder is `AlertDialog.Builder`. A string in title position is `setTitle` and the next string is `setMessage`. The boolean is `setCancelable(false)`. The string with a click listener is `setPositiveButton`. The terminal call is `show()`. The event call becomes `EventBus.getDefault().post(keepAlive)`. Because the code already null-checks the response, `@aa` is `@Nullable`. The overloaded `a(...)` calls are where a wrong guess would slip in, so I'm reading each one from its parameters, not from its name.

I could add small alias types so the short names keep working, but that would hide the real API and spread confusion. Renaming to the public names is cleaner. I'm keeping the fully qualified builder reference so the import list changes only where it has to.

The same mappings need to be applied consistently elsewhere. That covers `UserInfoUtils`'s login dialog (including `setNegativeButton`), `MainActivity`'s EventBus `register` and `@Subscribe`, `@BindView` with positional ids, and `DynamicEditActivity`.

A test should pin down that the dialog:
- cannot be cancelled,
- shows the same title and message,
- when confirmed while the login screen isn't already showing, launches login with `comeFrom` = 0,
- posts `keepAlive` exactly once.

It should also confirm that a null sign response is still ignored.